When a user tunes a station with the FM tuner, the channel does not appear under My listening's History when the FM filter is chosen. The FM player remembers the last channel only as its own FM history, so the recently played list never learns about local FM. What is wanted is for a channel the tuner actually plays to be listed under History's FM filter, with its frequency shown (for example "99.3Fm unit" for content id 99300). This matters because users expect a station they listened to to appear in their listening history like other content.

Today FMPlayer.play sets currentSong, clears paused and, before anything is tuned, writes the song to CommonSettingsHelper.setFmPlayerHistory. That setting feeds the local FM card's headset prompt and nothing else, so the recently played records, which the History page reads, never get an FM entry. A tuned channel therefore shows on the card but not under History with the FM filter.

The cleaner place to record a station is where the player actually reaches the playing state, the spot that notifies listeners of the song change and then connects the FM device and sets PlayState.PLAYING. I plan to move the setFmPlayerHistory call there and, next to it, pass currentSong to ServiceLocator.getRecentlyPlayedService().addRecord. Recording at play time instead would save a channel that never tuned and, probably, miss the station a scan settles on, since a scan goes through the playing path without a play call. Recording on the path into PLAYING covers both cases. I need to check that the existing headset-event test still passes, because the FM history is now written later than before. That test plays a channel and then fires the headset event, so it should probably still find the history once the player has reached playing.

One side effect is on RecentPlayCheckModeTest. It seeds the radio history with its own FM record (98100) and a net radio program and counts on that content. Stations tuned by earlier tests in the same JVM now stay in the database as recently played rows. So that test should build one RadioPlayHistoryHelper, call deleteAll before inserting its fixtures, and reuse the same helper for the insert. Whether addRecord writes into the table that helper clears still needs a look, but the extra rows have to be cleared either way.

The new test in LocalFmCardTest should go through the UI. It agrees and loads config, starts MediaPlaybackService, and plays a SongBean with content id 99300 through FMPlayer. Then it hosts RadioRecentPlayFragment in a FragmentActivity and idles the main looper for two seconds, because the click throttles drop clicks early in uptime. It calls TestPages.forgetLastClick and clicks recentplay_btn_layout to open the type popup. The popup is not laid out on its own, so the test measures and lays it out at 600 by 600 inside the await loop until it finds the "Recentpaly type fm" text. From that text it climbs to the enclosing popup_title_item and clicks it.

The test should then wait until the content view's texts contain "99.3Fm unit". The assertion prints the collected texts on failure, so a miss shows what History did list. This pins down that the conversion from content id to frequency label reaches the page and that the record exists at all. It does not depend on the card or on the headset.